The theming code calls App Theme Engine through short, unclear names such as `f`, `a`, `b` and `d_()`. These hide which colour or setting each call reads or writes. The code should use the engine's readable API: `Config`, `ATE.config`, `ATEActivityThemeCustomizer`. Behaviour should stay the same.

In ThemeUtil, the colour getters call `f.primaryColor`, `f.accentColor` and `f.primaryColorDark` with the key from `getThemePreference`. Each falls back to the app's resource colour when the stored value is 0. SettingActivity is worse. It builds an editor through `a_2.a((Context) this, this.a())`, calls `b`, `c`, `d` and then `b()` again. It implements `com.afollestad.appthemeengine.a.a` with a `d_()` method. Nobody can tell that `b(int)` sets the primary colour and `b()` commits. I am switching every caller to the named forms. In ThemeUtil that means importing `Config` and calling its static getters. The fallback logic and the keys stay exactly as they are.

The other call sites have to move together so that the build stays consistent. In SettingActivity, `ATE.config(this, getATEKey())` with `commit()` and `Config.markChanged` replace the old calls, and `getActivityTheme()` replaces `d_()`. SettingsFragment calls `markChanged` on both keys. The tests should follow. ThemeRulesTest should show that the getters read from the key chosen by "dark_theme", and that they fall back to `colorPrimary` when that key holds no colour. SettingActivityTest should show that a colour selection stores primary, darkened dark and accent values under "light_theme".